The account confirmation screen still calls the injector provider class and the title bar refresh method by their old names. Both are being renamed project-wide to say more plainly what they do, so this screen has to follow the new names. It should build again and behave exactly as before: the title bar is still forced white, refreshed once, and then has white-chrome suppression cleared.

SimpleConfirmAccountActivity does two things under the old names. In its injection setup it builds a MergedAPAProvider from the injector with index 0 and throws the result away. When it sets up the title bar, it sets forceWhite on the TitleBarView, calls the static TitleBarView.refreshChrome(titleBarView, false), and then calls setSuppressWhiteChrome(false). The provider class is becoming ProviderShapeFactory, with the same (injector, int) constructor, and FetchNewsFeedMethod moves to it the same way. The static refresh becomes refreshTitleBar with the same arguments. Because this is a pure rename, I change the import, the constructor call and the one static call. I keep the arguments and the call order the same.

I am not adding a deprecated alias under the old names. Two names for the same thing would keep the confusion alive. Order still matters: the comment says forceWhite has to be set before the refresh so the refresh picks it up, and the suppress flag is cleared only after it. I also leave the discarded provider construction alone; whether it has a side effect needs a look, and removing it is a separate change. Other callers of refreshChrome and MergedAPAProvider probably exist and need the same rename. The build is the main check. A screen test could confirm that the title bar still comes up white after onCreate.